Navigation events posted on "REPLACE_FRAGMENT" still construct `Route2`, a name that reads like a leftover second draft of the route type. Callers, including the egg timer's exit button and the tests, should all use one plainly named `Route` type. That way the navigation API has a single obvious entry point.

In this fragment, pressing `timerExit` pulses the view and then posts a "REPLACE_FRAGMENT" event. The event carries a `Route2` built from "frischgekocht://fragment/homescreen", `true` and a null payload. The same construction, sometimes with a `Route2.Payload`, appears in the steak timer, menu, fridge cooking, shopping list, related-recipes adapter, flapout binder, CMS content and two test helpers. The unclear `2` suffix adds nothing, so I'm renaming the type to `Route` in `at.billa.frischgekocht.navigation`. I'm keeping its constructor arguments and the nested `Payload` unchanged, so every call site only changes the name.

The rename has to touch every reference at once, or the build breaks. That covers the import here, the class declaration itself, and whatever receives "REPLACE_FRAGMENT" and inspects the route. Those receivers still need a look. I'm not adding a `Route2` alias, because that would keep two names alive. A compile check plus the existing tests that post routes, for magazines and for opening recipes, should confirm navigation still behaves the same.